The observer that handles results for the batch bill edit screen is hard to read. Every place that touches the edit object held in the view model's `billBatchEditVo` LiveData wraps the `getValue()` result in an explicit `(BillBatchEditVo)` cast, even though the field is already typed as `MutableLiveData<BillBatchEditVo>`. The casts add noise to every setter call and hide what each branch actually changes. I want these redundant casts gone, with behaviour left exactly as it is. Similar observers elsewhere in the app carry the same pattern and should be cleaned up the same way.

Right now `BillBatchEditObserver` switches on a case number and, in most branches, mutates the current `BillBatchEditVo` inside `billBatchEditViewModel.billBatchEditVo`. Some branches then republish it through `BillBatchEditFragment.copyBillBatchEditVo`. The reimbursement-document branch sets bill type 0 or 1 and the document id. The date branch sets `createBy`. The category branch clears the bill category id, name, parent id and parent name when the category differs, then sets the category. The bill-category branch sets parent info, name, icon and id. The other branches handle the account book, source and target assets accounts, the tag list and the reimbursement-enum bill type. Every one of these reads goes through `((BillBatchEditVo) ...getValue())`.

The cast adds nothing. The code itself declares `MutableLiveData<BillBatchEditVo> mutableLiveData = billBatchEditFragment2.billBatchEditViewModel.billBatchEditVo;`, so the field's generic type already makes `getValue()` return `BillBatchEditVo`. The unchanged calls `copyBillBatchEditVo(mutableLiveData2.getValue())` already pass the value uncast, which shows the compiler accepts it. So the cleanup is just dropping the cast wrapper at each call site.

I could also cache `getValue()` in a local at the top of each branch. That would remove the repeated chains too, but it is a bigger rewrite. It also risks changing behaviour in the date branch, where the value is read, mutated and then copied. A local would be correct there, but I want this pass to be purely mechanical so it is easy to review. I will leave the repeated `getValue()` calls in place, so each expression still reads the current value at the moment it runs, exactly as now.

On edge cases: removing a cast does not add or remove null handling. The category branch and the assets-account branch still check `getValue() != null` before mutating. The reimbursement, date, account-book, tag and bill-type branches still dereference without a check, as they do today. I am not touching those semantics here. The ordering of the mutations and of the `setValue(copy)` republishing stays the same, so observers still get a fresh instance after each change in the branches that republish.

The same redundant-cast pattern shows up in `RecycleBillInfoAddObserver`, where `(RecycleBillInfoAddParam)` wraps the param's `getValue()`, including inside the copy constructor. It also appears in `RecycleBillTask` with `(RecycleInfoVo)`, and in `CategoryMatchingRuleEditObserver` with `(MatchingRuleBillCategoryVo)`. I'll clean those up alongside this file for consistency. For each one I still need to check that the LiveData field really carries the generic type, so that removing the cast compiles. Other observers in the project probably follow the same pattern and are worth a look.

For tests, the change should compile cleanly with no unchecked warnings. Existing behaviour should be pinned down. After a reimbursement document with id -1, bill type should be 0 and the document id -1. After a category switch to a different value, the bill category id, name, parent id and parent name should be cleared. Picking the same category should keep them. After a date selection, `createBy` should equal the date's millis and the LiveData should hold a new instance. An assets-account event for the `-to` target should set only the to-account fields.